Every place that shows a sample image from the app's assets opens an asset stream and never closes it. As rows scroll and spinners are rebuilt, open streams pile up. The streams should be closed once the drawable is built, including when decoding fails, so scrolling through the image lists doesn't leak resources.

In the list row's getView, ListImageAct builds the path from getAssetsFolderName() and the asset name. It then passes getAssets().open(path) straight into Drawable.createFromStream, so nothing keeps a reference to the stream and nothing closes it. The same inline pattern appears in ListImagesAdapter, ActionsAdapter, ShareActivity, SdCardGridActivity and PicturesGridActivity. Every bind leaks one stream. I'll switch each site to try-with-resources, with the stream declared in the resource clause. That closes the stream on the normal path and on any exception. An explicit finally with a null check would do the same, but it is wordier and easy to get wrong.

The catch blocks keep their current behavior. Here the catch on Exception stays empty, so a row whose open fails still keeps its old recycled image. The closing exception from close() is an IOException. The other sites already catch IOException, so it stays covered there, and here the broader catch absorbs it. I'll add the InputStream import in each file. A test should check that the stream is closed after a successful decode and after a failed one.